Several names in the chat screen say something other than what the code does, and that makes it easy to misread. The method the context menus call as "whisper" does not whisper. It asks the server for a user's info and shows the reply. The "chat visible" flag really records whether MoTalk still needs to start once after connecting. The "finishing2" flag marks that the user chose to leave, which keeps the disconnect notice from showing. The toast parameters "back" and "force" are also vague. The names should match the behaviour, with no change in how anything works.

The message and user context menus, and a login test, call `whisperTo(username)`. That method only calls `chatClient.requestUserInfo(username, new ChatMessageCallback(this))`. The test even uses it to read the user's own info from the dialog it opens. So the name is wrong, and I'm renaming it `queryUserInfo`. I'll update both menu call sites and `ownInfo` in the login test. Another method probably exists that does real whispering, so I should check that no place depends on the old name meaning something else.

`chatVisible` starts true, and `ConnectedUpdater` is its only user. There it gates the MoTalk connect when the client is not in guest mode and a session exists, then flips to false so the connect happens once. Its real meaning is "MoTalk still needs to be started", so `startMotalk` fits. `finishing2` is set true in `leaveChat()` before `disconnect()` and reset to false in `connectChat()`. `DisconnectedUpdater` reads it to skip the "連線已中斷" notice and the input disabling. I'm calling it `leaving`. I'm keeping these as plain boolean fields and not moving them into some state object. This is a naming fix, and a larger change would risk altering the disconnect path.

For `showToast`, I'm only renaming the parameters. The interface signature and the arguments passed to `ChatMessageTask` stay in the same order. I'm choosing `seconds` and `important` from how I read `ChatMessageTask`'s use of them. I should confirm that against that class before settling on the names. Parameter names don't affect callers, so nothing else breaks there.

The risk is a stray reference in some other file, since these fields are package-visible. A project-wide search for `whisperTo`, `chatVisible` and `finishing2` should come up empty once the renames are done. On tests: the existing login test, now calling `queryUserInfo`, should still show the own-info dialog. It's also worth checking that a user-initiated leave shows no disconnect notice, while a dropped connection still does.